When the same appointment lives in several synced calendars, the loaded item list shows it once per calendar, so users see stacked duplicates of one meeting. Loaded items should collapse such copies into a single entry, keeping the first one encountered, so views stay readable.

Today EventLoader2 hands back every BaseItem it loads, with nothing that notices that an item in one calendar mirrors an item in another. Shared or forwarded meetings therefore appear twice or more. I want a static helper that takes the item list and returns a new list without those copies. Two items count as the same appointment when they are the same concrete class and agree on title, all-day flag, begin and end. I build a string key from those fields, and a HashSet decides whether the key was seen before. That keeps the earlier item and the original order, and it stays linear. A null input gives an empty list, not an exception.

I leave out calendar id and color from the key on purpose, since those are exactly what differ between the copies. Including the class keeps a task and an event with equal fields apart. A null title simply becomes "null" in the key, which is consistent. Where the loader calls this still needs a look. Tests should pin down first-wins ordering, that differing all-day flags or end times are not merged, that an event and a task with identical fields are both kept, and the null input.